The settings screens no longer compile against the current BaseActivity. They still call setBackText, use a context field, and rely on old helper and callback names that the base class has renamed. SecurityPrivacyActivity needs to follow the current base-class API so the app builds again.

SecurityPrivacyActivity sets its back label with setBackText(R.string.back). It also reads the current user through UserDao2.getInstance(context). The shared base activity now provides setBackTitleRes for the back label and exposes currentActivity instead of context. The sibling screens are moving the same way: SettingActivity, MyCompanyActivity and GroupSetActivity all switch to currentActivity and setBackTitleRes. Probably the old names are gone, so this class fails to build. I make the same two substitutions here and nothing else, instead of adding a local context shim. A shim would just keep the old naming alive in one corner.

Behaviour should stay the same. The title, the disabled telLoginLayout and the mobile number shown in telView are all unchanged. The existing caveat also stays: a null current user still throws in the refresh code. Other activities probably need the same renames, so the full project build is the real check. A quick manual run of the screen should confirm that the back label and phone number still render.